The enum that holds per-authenticator display data (string resource, icon, alert drawable, session type, help URL) carries the name AuthenticationMethodType2. That name says nothing about what the enum holds, and the trailing "2" suggests a leftover duplicate. Anyone reading the authentication screens and sessions has to open the enum to learn what it is. I want it to have a descriptive name that says it describes authenticator types. Every caller, including this activity's settings dialog and session-type lookup, should keep working exactly as before.

Today the activity uses the enum in several places. updateSessionFromAuthenticator builds a constant name from the SDK authenticator type name plus "Type", calls valueOf on it, and takes getSessionType. showSettingsDialog takes the enum as a parameter and pulls getAlertDrawable for the ButtonsDialog. The private SettingsDialogCallback also stores the enum in a final field. The enum's name is the only problem. Behaviour is fine.

I am renaming the enum itself and leaving its constants alone. That matters because lookups are string-based. valueOf is called with the SDK name plus a suffix, so renaming constants such as FingerprintType would make valueOf throw IllegalArgumentException at runtime. Renaming only the class changes nothing at runtime. I also keep the hardcoded "Type" suffix in updateSessionFromAuthenticator as it is, although other callers use getTypeSuffix. Switching it would be a separate cleanup, and I want this to stay a pure rename. The odd round-trip of type.toString() back through valueOf in showSettingsDialog also stays, for the same reason.

Every reference has to move together: the enum declaration and its constructor, the loop in getUrlByStringType, the adapter's valueOf lookup and its comment, the fingerprint and biometrics sessions that call showAuthenticatorLockedAlert and showSettingsDialog, and TransmitLoginActivity, which holds the success-popup lookup, the locked-alert method signature and the analytics switch. Other files probably reference the old name too, so I will search the whole project, including comments, for any leftovers. The compiler catches missed code references. Comments and reflection-style strings need a manual look. For tests, I want to confirm that valueOf with each non-face SDK type name plus the suffix still resolves, and that getSessionType and getAlertDrawable return the same values as before.